The `resendErrors` method in `Notifier` names its parameter `sdkInt` and copies it into a local `apiLevel`. That reads as an Android SDK level, but the value is a code passed through to `ApiClient.postActivity` and logged as "Code". The naming should say what the value is, so callers and readers are not misled.

Today `resendErrors(int sdkInt)` reads the stored request count from `PushPrefs.getRequestCount()`. It logs the count together with the parameter. If the count is between 1 and 9 inclusive, it calls `ApiClient.postActivity` once per stored request, and it resets the count only after the loop. The parameter is copied into a local `apiLevel` that adds nothing. Both names suggest an OS API level, yet the log labels the value "Code" and it is probably an activity code. I rename the parameter to `activityCode` and pass it straight into `postActivity`, dropping the redundant local.

Behaviour must stay identical. The log text, the 1-to-9 bound, the loop count and the reset placement do not change, and the value passed through is the same int. Because Java callers pass arguments by position, no call sites need editing. I still want to check callers to confirm they really pass an activity code and not `Build.VERSION.SDK_INT`; that check could decide whether the new name is accurate. A test should pin down that `postActivity` receives exactly the caller's value once per stored request when the count is in range.